Several touch, scroll and audio-focus handlers compare framework values against bare integers, such as a raw 0 for a touch-down action, and rely on comments to say what the numbers mean. Readers have to trust those comments. The comparisons should use the named Android constants so the intent reads directly from the code, with behaviour unchanged.

In PopupTouchListener.onTouch the first branch tests action == 0 and carries a comment explaining that 0 is ACTION_DOWN. When the popup is showing and the touch lies within its bounds (0 <= x < width, 0 <= y < height), the branch posts popupDismisser with a 250 ms delay and returns false. Swapping the literal for MotionEvent.ACTION_DOWN leaves the value and the logic as they are, and it lets me drop the part of the comment that only decoded the number. The rest of the comment, about the bounds and the delay, still holds.

Right after that branch is another bare literal, action != 1. That is probably ACTION_UP. This pass only targets the down check, so it stays as is, and someone should look at it later. The same cleanup goes into sibling classes: the input-method mode check in the scroll listener and the audio-focus result check. A test only needs to pin the existing behaviour. An in-bounds ACTION_DOWN on a showing popup schedules the dismisser and returns false. An out-of-bounds touch does not schedule it.